The single-event sender no longer matches the event model used elsewhere in the SDK. Events now build their own JSON and expose their type and id differently, and the log sink's error call has changed. The sender should post an event's JSON, tag it with the event id header, and log failures as before.

Today the sender's sendEvent method calls event.toData(), passes that through AdapterStatusAggregator.toJson to get the body, and puts event.eventId.value into the X-FairBid-EventId header. The analytics event is now a QueuedEvent. It assembles its own object through toJson, from the header map plus the request, network, consent and other sections and the custom params, and it exposes eventType, whose id is meant for the header. So I will post event.toJson() directly and take the header from event.eventType.id. I am not keeping the aggregator step, because the event already knows its sections. I will also rename the method to send, as the other senders now use, and move both error calls to logger.error. Every caller of sendEvent has to be updated.

The JSONException handling stays as it is. The event is dropped, the failure is logged, and responseHandler is never called. In the batch path a failed put is still only logged, and the request still goes out. One point needs a look: eventType does a first() lookup over SdkEventCode. For an unknown event id that would throw NoSuchElementException, which this catch does not handle. Tests should check three things. The posted body should equal event.toJson(). The header should carry eventType.id as a string. A JSONException should produce only the log message, with the handler left uncalled.